When the log directory can't be listed, `DirectoryStore.list()` returns null. Every caller has to guard against it, and one that forgets will crash. Listing should report an unreadable or missing directory as an empty result, so callers can iterate safely without special handling.

Right now `list()` passes `logDir.list(...)` straight through with the filename filter. `File.list` gives null when `logDir` can't be listed as a directory, so that null reaches callers. `trim()` checks for it and returns early. `StorageFlow` swaps in an empty array, and `SendQueue` skips its loop over storage names. The null is a leak of the `File` API's quirk, not something the store means. I'd rather fix it once in `list()` by returning an empty array when the result is null. Adding more guards at each call site would keep the trap in place for future callers.

With that done, `trim()` can loop over `list()` directly, and the null handling in `StorageFlow` and `SendQueue` can go. Any other callers of `Store.list()` probably still need a look. A test should point a store at a directory that doesn't exist or at a regular file, then check three things. `list()` returns an empty array, not null. `trim()` does nothing and doesn't throw. The filter still limits which names come back when the directory does exist.